The issue report dialog no longer fits the shared fragment base class, and its content box does not work as intended. The character counter is supposed to show how much has been typed. It should turn the accent colour once there is input and stay grey while the field is empty. Anything beyond 500 characters should be cut off. Users need to be able to open the dialog, see an accurate count and be held to the 500-character limit. The reader's "more" dialog needs the same base-class alignment.

The dialog overrides `binder(inflater, container)` to inflate `issue_report_frag`. The other fragments built on `BaseBindingFragment`, such as `ReaderMoreDialog`, override `createBinding` instead, so the base class probably expects that name now. As it stands the override does not match. I will rename it to `createBinding` and keep the same inflate-and-bind body.

The content watcher subscribes to `reportIssueContent.textChanges()`, but the handlers read `chars.text` and call `delete` on it. `textChanges` emits a plain `CharSequence`, which has neither a `text` property nor a way to be edited, so the truncation cannot be written against that stream. Switching to `afterTextChangeEvents()` gives an event carrying the field's `Editable`, which exposes both the length and `delete`. Swapping that into every place that read `text` keeps the counter, colour and filter logic the same.

The truncation emits a new change from inside the stream. Deleting from index 500 to the end leaves exactly 500 characters. The resulting event has length 500, and the `> 500` filter stops it, so there is no feedback loop. A null `editable` counts as length 0, which gives the grey colour and no truncation. In `ReaderMoreDialog`, I will correct the `ViewClickDispatcher` import path, narrow `createBinding`'s return type to `ReaderMoreBinding`, and take a local `binding` from `mBinding` in `setupViews`. A test should check four things: pasting more than 500 characters leaves exactly 500, the counter reads 500 at that point, the counter text is the accent colour when there is input, and it is grey when the field is cleared.